The goods and report list adapters name their constructor argument `type`, which suggests an item view type. It is really the row layout resource passed to the base adapter. In the goods countdown, a variable called `millisecond` holds seconds converted to milliseconds. Rename both so readers aren't misled, with no change in behaviour.

AllGoodsAdapter, MyGoodsAdapter and ReportAdapter all take an int called `type` and hand it straight to BaseQuickAdapter's super constructor. That argument is the layout resource for each row, not a view type. The misleading name invites someone to pass a type constant by mistake. `layoutResId` says what the base class expects, so I'm renaming the parameter the same way in all three adapters and keeping the signatures and call sites compatible.

In the AllGoodsAdapter countdown, `getSecond() * 1000L` goes into `millisecond`. That reads as if it were already a millisecond count. All four parts (day, hour, minute, second) are converted to milliseconds, so `second` matches how its siblings are named. The summed `time` and the restarted countdown stay identical. This is purely a renaming, so no new test is needed. Still, a check that the countdown total for a known lasttime stays the same would pin down that nothing shifted.